In Font_Activity, setLoadingVisible uses a one-letter parameter and local, b and l. They say nothing about what they hold, which makes the method harder to read than it needs to be. The names should say plainly that they are the visibility flag and the font loading layout. Behavior stays exactly as it is.

Right now setLoadingVisible(boolean b) looks up the LinearLayout with id font_load_layout into a local l. It sets it to View.INVISIBLE when b is false and to View.VISIBLE otherwise. The logic is fine, but b and l tell a reader nothing. I'm renaming them to visible and loadingLayout, which matches the cleanup going on elsewhere, like _v becoming v, adapter2 becoming adapter, and i2 and newitem becoming j and newReplace.

I'm deliberately keeping the if/else on INVISIBLE versus VISIBLE. I could collapse it into a ternary or switch to GONE, but either would widen the change, and GONE would change layout behavior. The signature keeps its public final modifiers and boolean type, so callers probably need no edits. Still, anything passing the argument by position is unaffected anyway. A test only needs to confirm that true shows the layout and false makes it INVISIBLE, the same as before.